The Kotlin DSL for NaviEvent cannot be used from Kotlin today. It refers to a builder type named NaviEvent.Builder, but the message's builder class is named NaviEventBuilder. It also writes an item property that the builder does not expose. On top of that, NaviEvent and its builder are raw, non-generic types, so nothing on either one can read the event value back. Kotlin callers and the generated DSL need to both set and read the navigation event with proper typing, just as the other navigation messages now allow.

NaviEvent currently extends GeneratedMessageLite with no type arguments. Its parser field is a raw Parser, and NaviEventBuilder extends a raw Builder. The message stores the event as an int in eNavEvent_, and a comment says that field name is looked up by reflection, so it must not change. The only way to touch the value is the private setEvent plus the builder's setEvent. Nothing reads the value back, and there is no accessor for the default instance. The DSL wants a property with both a getter and a setter, and raw supertypes give poor types to Kotlin callers, so this gap blocks it.

I will add the type arguments, GeneratedMessageLite<NaviEvent, NaviEvent.NaviEventBuilder> and Builder<NaviEvent, NaviEventBuilder>, and type the parser and DefaultInstanceBasedParser as NaviEvent. I will add a public static getDefaultInstance(). I will add a public getEvent() that maps the stored number through NavEvent.forNumber and returns NavEvent.UNRECOGNIZED when the number is unknown, so callers never get null. The builder gains a getEvent() that reads from this.instance, matching how its setters already go through the instance. I am following the same getter pattern as NavPoint, SpeedInfo and SpeedCamera so the messages stay consistent. I am not renaming the builder class to Builder, because the DSL is what carries the wrong name.

The DSL changes with this work. It takes NaviEventBuilder and exposes item as a var backed by getEvent and setEvent. A test should round-trip an event through the builder and build(). It should also check that the default instance returns the enum constant for number 0, and that an unknown stored number reads back as UNRECOGNIZED rather than null. Serialized bytes should not change, since the field name and the message info stay as they are.